The SnappingListView (and other UI code across the client) animates child alpha through the project's own com.lanravo.PropertyAnimator wrapper rather than the platform animation framework. We want the dimming and undimming of list items to go through the standard Android animator, so the view no longer depends on the in-house animation classes and matches the rest of the migrated UI.

Right now, when SnappingListView decides which children are highlighted, it sets each child's alpha with PropertyAnimator.ofFloat(ch, "alpha", ...) with a duration of 0. The highlighted child gets 1.f and the others get dimAlpha. Per the existing comment, running it through an animator with duration 0 applies the alpha at once. The need is to move off the com.lanravo animator classes. Related files are moving at the same time: DepositBonusDialog, CongratsModalActivity, WelcomeBackActivity and TournamentListAdapter, with AnimatorSet and ValueAnimator replacing the other wrappers.

Since android.animation.ObjectAnimator has the same ofFloat/setDuration/start shape, the smallest and least risky change is to swap the import and class name and keep the duration-0 pattern. Calling setAlpha directly is tempting, but it would break with the rest of the migration and with the comment's stated reason, so I leave that alone. The import of AdapterView.OnItemClickListener also comes in. A test should check that after a scroll settles, the selected child's alpha is 1 and the other children's alpha equals dimAlpha right away.